In the sliding menu adapter, getView names the inflated row "view1", which sits right next to the method's own "view" parameter and is easy to confuse with it. The local should read clearly as the row being built, so the method is easier to follow. Behaviour must stay exactly the same.

Right now getView inflates R.layout.item_sliding_menu into a local called view1. It looks up item_img and item_title on that local, fills them from listItemMenu.get(i), and returns it. The incoming view argument is never used. The comment above the method says so: a fresh row is inflated on every call. Next to a parameter named view, the name view1 suggests a copy or a variant of that argument. It is actually a brand-new row, so I'll call it row.

I'm only renaming. I'm not switching to recycling the convertView here, even though the ignored parameter invites it. Doing that would change behaviour and would need the comment rewritten, and this pass is just about naming, like the other renames alongside it: setTV, remainingMillis, audioUri, lifecycle. Nothing outside the method refers to the local, so no other code has to change. There is no new behaviour to test. A quick check that the menu still shows each item's image and title is enough.